When a video chat room answers quickly, the call sometimes fails to set up its peer connection because the peer id is not yet available to the signalling side. Binding the room and signalling client must be in place before any room connection can respond, so call startup is reliable.

Right now the setup creates the WebSocketRTCClient and roomParams, then, inside the signalingClient != null block, records callStartTime and may start connecting to the room. Only after that block does it call callSession.bindClient(roomId, signalingClient). The comment there says the binding is always made, even when the room connection is skipped. The trouble is ordering: once the room answers, startPeerConnection runs on the signalling thread and reads the peer id from the call session. If the answer arrives before bindClient has run on this thread, that read can see an unbound session. It is a race that depends on how fast the server responds.

I am moving the bindClient call up to just after roomParams is built, before the connect block, and updating the comment to say why. It still runs unconditionally, so the skipped-connection path keeps its binding. I prefer this to making startPeerConnection wait or retry, because the binding only needs roomId and signalingClient, and both exist at that point. Whether bindClient itself publishes the values safely to the other thread still needs a look. A test should connect to a room that answers at once and check that startPeerConnection sees the bound peer id.